The bill list goes wrong when the user switches month. If the new month has no records, or a request fails, old entries can stay on screen. The refresh or load-more spinner can also keep spinning, and the next page request can skip a page. The list should always match the selected month, and it should recover cleanly after an error.

Right now, when the month picker fires, the code clears tradeListBeans and calls autoRefresh. The adapter is never notified, so the stale rows stay visible until new data arrives. When a response has no trade list, the else branch only turns off load-more and shows the footer. It never clears the list, so if a first page (count == 0) comes back empty, the previous month's rows stay put. In onError the code only hides loading and shows a toast. The refresh or load-more indicator is never finished, and count has probably already been moved forward by 20 for the page that failed, so the next load-more would skip it.

My fix is to clear the list in the empty branch when count is 0. In onError I'll step count back by 20 when it is above zero and finish both refresh and load-more. I'll also notify the adapter right after clearing on month change. A test should check that an empty first page shows an empty list, and that a failed load-more retries the same offset and stops the spinner.